On the tool-select screen, when Wi-Fi is not connected, the "请先连接WIFI" toast pops up again every time the screen recomposes, so users get a stream of repeated toasts. It should appear once when Wi-Fi is found to be off, not on every redraw.

In ScreenToolSelect, after the panel is built, the code checks NetworkUtil.isWifiConnected(LocalContext.current). When that check fails it calls ToastUtil.showToast directly in the composable body and then returns, which skips the automatic scan below. Because the call runs during composition, every recomposition while Wi-Fi is off shows the toast again. Composition is meant to be free of side effects, so the fix is to move the toast into an effect. A LaunchedEffect keyed on Unit runs once when it enters the composition and does not run again on later recompositions while the branch stays active.

The early return stays as it is, so the scan is still skipped. If Wi-Fi connects and later drops, the branch leaves and then re-enters the composition, and the effect fires again. That is probably what we want. The comment above the check also needs updating so it matches the new behaviour. A test should confirm that forcing several recompositions with Wi-Fi off gives exactly one toast.